After an attribute definition is modified, the cache update tests the same `success` result in two separate `if` statements. The intent, dropping the old name on a rename and then caching the new definition, is hard to read. It should read as one step with unchanged behaviour.

Right now the method loads the old `AttributeDef` by oid and calls `modifyAbItem`. It then runs two independent checks. The first removes `old.name` from the cache when the modification succeeded and the name changed, ignoring case. The second puts `attributeDef` into the cache when the modification succeeded. Both hinge on `success`, so a reader has to confirm that the two conditions line up. I want a single `if (success)` block that nests the rename check and then calls `setAttribute`, which keeps the order of deleting before setting.

The behaviour stays the same. On failure, `old.name` is never read, because the old `&&` also short-circuited first. On success it is read in both forms, so an `old` that comes back null would still fail as it does today. That is probably worth a separate look. A test should cover three cases: a rename removes the old cache key and stores the new one, a same-name or case-only change only sets, and a failed modify touches nothing.